Across the app, the activity classes and list demos call a shared helper class in androidx.fragment.app whose class name and method names are single letters, `e` with `d`, `p` and `z`. Nobody reading a call such as `e.d(87)` or `e.z(list, ...)` can tell that one returns a random int and the others build or extend a list without opening the helper. The helper class and those three methods should get descriptive names, and every caller should use them. This is a readability fix only, and no output or behaviour may change.

In this activity the helper is used three ways. `e.d(n)` returns an int that feeds only the printed "Useless calculation" expression, `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`, as in `buildListAndReturnDate`. `e.z(list, ...)` appends four strings to an existing list, and the nearby comment says each call appends in place, so call order sets element order before the shuffle. Every use follows one of these three patterns, and the other activities and `RandomListDemo` use the same three.

The problem is the names, not the behaviour. A single-letter class imported from androidx.fragment.app, with single-letter methods, hides what each call does. It also looks at first glance like a framework type rather than our own helper. The comments in these methods already explain the arithmetic and the list order, which shows how hard the bare calls are to read.

I will rename the class itself and its three methods rather than add a readable wrapper around `e`. A wrapper would leave the opaque class in place and give two ways to make the same call. I will use `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, because those names describe what the call sites already rely on. The helper probably has to stay in the androidx.fragment.app package, since every importer points there, so I will leave the package alone. I still need to check whether anything else in that package uses `e` by its simple name without an import, because those uses would not show up in an import search.

The behaviour has to stay exactly the same. I will not try to pin down the range of `randomInt` in its name until I read the helper body, so `randomInt` stays neutral about whether the bound is inclusive. The division by `second` is also untouched. The existing comment says a second of 0 throws `ArithmeticException`, and renaming neither adds nor removes that. The static `addAll` on the helper could be mistaken for `List.addAll` or `Collections.addAll`. The class qualifier at every call site keeps it clear, but I will check the helper's own declaration for any overload that the new name could collide with.

Every file that imports `androidx.fragment.app.e` must change in the same change, or the build breaks. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more. The helper's source file has to be renamed to match the new public class name. Any keep or shrinker rules that name the class or its methods need checking too. Imports such as `android.support.v4.media.a_2` have similar opaque names, but they are out of scope here, and I will leave them alone.

Since this is a rename, the build compiling is the main check. A small test on the helper should then fix the contract the callers depend on. `newArrayList` should return the given strings in the order given. `addAll` should append to the same list instance in argument order. `randomInt(n)` should stay within whatever range the current `d` produces. A grep afterwards should find no remaining `e.d`, `e.p`, `e.z` or `fragment.app.e` references.